The upload screens each hard-code the same 3000000 ms (50-minute) connect and socket timeouts for their HTTP posts. Tuning that value means hunting down every copy. The timeout should be defined once and applied consistently to every web service upload.

In this fragment's doInBackground, the BasicHttpParams get a connection timeout and a socket timeout of 3000000, the 50-minute figure the comment explains. The same literal appears in many other upload tasks, in Java and Kotlin alike. One of them even wraps it as Integer.valueOf(3000000). Nothing ties these copies together, so a change to the timeout would probably miss some screens. I'll point both calls at a shared Constantes.WS_TIMEOUT_VAL. Since Constantes is reachable from both languages, one definition serves everyone.

A helper that builds the whole HttpClient would go further, but each call site configures its post differently. Swapping only the number keeps the change small and leaves the behaviour alone. The constant needs to be an int and, for now, keep the 50-minute value. The existing comments mention 3000000, so they need a look to stay accurate. A test should assert that the built params report WS_TIMEOUT_VAL for both timeouts.